The bar chart's axis and bar-width calculations spell out the length of a day as raw arithmetic. It appears as 1000 * 60 * 60 * 24 in one place and 24 * 60 * 60 * 1000 in another. Other parts of the app already express time units through Joda-Time's named constants. The chart code should say what it means in the same way, so a reader sees "milliseconds per day" rather than a product to decode. The chart's pan limits, axis padding and bar stroke width must come out exactly as they do today.

In GraphFragmentBarChart, the chart setup computes daysCount by dividing the series' x-span by 1000 * 60 * 60 * 24. It then reuses that product in four more places: the pan limits, which pad half the span on each side, and the x-axis min and max, which pad max(1, daysCount / 20) days. The bar stroke width divides the range by 24 * 60 * 60 * 1000, the same value written in a different factor order. The comments spell out the intent, but the numbers themselves are anonymous, and the two orderings make it look as if they might differ. The class already imports org.joda.time.DateTime, and the neighbouring code already uses DateTimeConstants.MILLIS_PER_DAY. So I'll import DateTimeConstants and replace every occurrence with MILLIS_PER_DAY.

I could add a private static constant on this class instead. That would just duplicate something Joda already names, and the rest of the codebase is moving to DateTimeConstants. In the other files, minutes-per-hour, DAYS_PER_WEEK and MONDAY are replacing 60, 7 and 1, so I'll stay consistent with that.

The main edge case is numeric behaviour. MILLIS_PER_DAY is an int equal to 86,400,000, the same value as the old int product. The series min and max are doubles, so the division producing daysCount stays floating-point. In the pan-limit and axis expressions, multiplying the int constant by the double daysCount or the Math.max result promotes to double, exactly as before. In the stroke-width formula, the old divisor was the int literal product and is now the int constant, so whatever arithmetic rangeEnd - rangeStart produces is unaffected; I should still glance at the types of rangeStart and rangeEnd to be sure.

A test would pin the renderer values for a known series. A 10-day span (864,000,000 ms) should give pan limits 5 days beyond each end and axis padding of 1 day. A 60-day span should give 3 days of padding. The stroke width for a given range and screen size should be unchanged.